The base view model has built up many alias methods that all do the same few things. There are four names for adding a subscription (register, autoDispose, track, bindSubscription), four for emitting an event, and a launchCoroutine wrapper, plus top-level forms of some of these. Callers pick different names for the same operation, so the code is harder to read and review. The wanted outcome is one canonical name per operation, used by every view model. TextResources should likewise be called through a single factory for resource IDs.

Today BaseViewModel exposes addSubscription and emit, and wraps each in several thin aliases. The subscription aliases are register, autoDispose, track and bindSubscription. The event aliases, emitEffect, postEffect, sendEvent and dispatchEvent, are protected. There is also launchCoroutine over launch, and top-level bindSubscription, register and autoDispose functions that take an owner. In this view model the ResultBus subscription for "task_repetition_mode" goes through autoDispose, which means importing com.obnelor.reflog.base.autoDispose. The save validation builds its error text with TextResources.resolve, while other files use fromRes or fromResId. Nothing is broken. The cost is inconsistency: the same call appears under many spellings.

I'm keeping addSubscription and emit, the underlying methods, and deleting every alias rather than choosing one alias as canonical. That keeps the behaviour identical, since each alias forwards straight to the base method. So here autoDispose becomes addSubscription, and its import goes away because the top-level function no longer exists. For strings I'm standardising on TextResources.fromResId. The blank-title check, the 500-character title limit and the 2000-character description limit stay as they are, as do the field keys "title" and "description" and the error resources used.

Once the aliases are deleted, every remaining caller fails to compile, so the compiler finds the other places for me. TimelineViewModel2 uses track and dispatchEvent, UnplannedNotesViewModel uses register, PurchaseStateReducer calls TextResources.fromRes, and a fragment imports fromRes. One fragment can keep its short local name by importing fromResId as fromRes. I still need to check that no other TextResources.resolve or fromRes call sites are left. Tests should confirm that subscriptions are still disposed when the view model is cleared, and that SaveError is still posted with the right field for a blank title and for overlong text.